ChipCloudSection still relies on an older set of helpers: ImmutableSequence, RegularSequence, SequenceCollectors, TextFormatter and CompatDrawables. Related code in the project is moving to a different set of immutable-list, text and drawable utilities, so this section no longer matches the types its collaborators expect, such as the chip controller's chips. Move the section onto the same utilities without changing behaviour. Appending entries, saving state, binding the floating button's text and icon, and handling reloads should all work exactly as they do now.

Today the section uses the older sequence helpers in four places. appendEntries wraps the varargs with ImmutableSequence.wrap(...).asList() before streaming them into the entries list. saveState types its chips as ImmutableSequence and falls back to RegularSequence.EMPTY when there is no chip controller. The type-5 reload path copies the sections with ImmutableSequence.copyOf to find a chip bar controller. When a chip cloud header binds, the chips are collected with SequenceCollectors.TO_SEQUENCE. The floating button turns its FormattedText into text through TextFormatter.format and loads its icon through CompatDrawables.getDrawable.

The cause is a move to a different utility layer across the codebase. Other files are switching their own helpers in the same way, for example future-transform and lazy-provider helpers, so this file has to follow. The chips from controller.getChips() and the argument to setChips probably now use the new immutable list type, here the class named aufp, whose short name is unclear. That means saveState's local variable and the collector have to match it. The collector becomes audc.a.

I am doing a one-for-one swap, not rewriting the logic, because the behaviour is meant to stay the same. For appendEntries I could drop the wrapping and loop over the array directly. Using aufp.of(newEntries).stream() keeps the same shape and keeps AddToListConsumer. In saveState I keep the explicit empty fallback, now aufp.of(), instead of passing null, because the comment there says the state must hold an empty chip sequence and not null. For the reload path, aufp.copyOf keeps the snapshot of this.sections that the old copy gave. That matters because stream operations over the live list could be disturbed if anything mutates it.

Several edge cases must survive unchanged. An empty call to appendEntries adds nothing. A null text still falls back to FormattedText.DEFAULT_INSTANCE before it is converted, now through ByteStrings.toCharSequence. A null icon falls back to IconData.DEFAULT_INSTANCE, and a null iconType resolves to IconType.UNKNOWN before the drawable is loaded through DrawableLoader. The button's drawable is only replaced, and its layout only refreshed, when it actually differs. I still need to check that DrawableLoader.getDrawable and ByteStrings.toCharSequence take the same arguments and return the same kinds of result as the helpers they replace. I also need to check that ChipCloudSectionState accepts the new chips type.

Tests should cover the following. appendEntries with zero and with several entries keeps their order. saveState with no chip controller yields a state whose chips are empty, not null. A type-5 reload with a chip bar present sets it refreshing and keeps the sections. A header bind passes the mapped chips to setChips in their original order. Finally, the floating button shows the default text and the UNKNOWN icon when those fields are missing.